The settings ad data class that the express-ad code depends on now goes by a different name, `AdInfo2`. The JSON builder helpers in this class still import and accept the old `AdModel` type. That breaks the build, and it leaves callers such as the display policy, interaction reporting, reward page, download and deep-link code passing one type while these helpers expect another. Every public and private helper here should accept the current ad data type, so the express-ad JSON is built from the same object the rest of the SDK uses. The produced JSON and the null handling should stay exactly as they are.

Today this class imports `AdModel` from the settings package, and every helper that reads the ad takes that type. That covers `buildExtraMap`, `isLoadStrategyTwo`, `getTemplateId`, `buildAdJson`, `buildVideoJson`, `buildExtraJson`, `loadTemplateJson`, `buildRequestJson`, `buildAdSizeJson`, `applyTypeSevenExtras` and `findParamValue`. The bodies read the ad through static helpers such as `AdSettings2.getLoadStrategy`, `AdConfig.getTemplateInfo`, `AdConfig.getMeta` and `AdSdkUtils.getUiType`. They also call instance methods like `getPrimaryText`, `getBaseJson` and `getExtension().appendTo`. None of that logic is wrong. The only problem is that the parameter type no longer matches what the rest of the codebase now passes around.

The cause is a project-wide move to `AdInfo2` in the same settings package. `DisplayPolicy`, `InteractUtils`, `RewardPageController`, `AdDownloadController`, `DeepLinkHandler` and `WebPageLauncher` are all switching their fields, constructors and method parameters to it. If this class keeps the old signatures, those callers can no longer hand their ad object to the JSON builders. So I swap the import and retype each parameter, and leave the bodies alone.

I could instead keep an `AdModel` overload next to each new method, or leave `AdModel` as a thin subclass. Java has no type alias, so either route doubles the surface of this class. It also risks two slightly different objects drifting apart. Since every caller is being migrated together, a straight retype is simpler and keeps one source of truth. I also need to confirm that `AdSettings2`, `AdConfig` and `AdSdkUtils` already have overloads taking `AdInfo2`, and that `AdInfo2` still exposes `getPrimaryText`, `getBaseJson` and `getExtension`. In `RewardPageController` a method was renamed along the way, `getInteractionType` to `getInteractionStyle`. So I can't assume the method names here carried over unchanged; each call site needs a check against the new class.

`isLoadStrategyTwo` names its parameter `AdModel`, the same as the old type. Once the import changes, that name is just a local variable that no longer clashes with anything in scope. It is legal, so I keep the edit minimal and leave the name as is. Variable names like `expressAdModel` and `adModel` can stay too, since they are only labels. The early null returns in `buildExtraMap`, `isLoadStrategyTwo`, `buildVideoJson` and `findParamValue` stay intact. The `uiType != 7` guard in `applyTypeSevenExtras` keeps its behaviour as well.

Beyond the files already being updated, anything else that calls these static methods with an `AdModel` has to move too. That probably includes the native express views and caches that import from this package. A search for remaining references to the old class name should come back empty before the old class is dropped. Reflection or serialization keyed on the old class name would not show up at compile time, so that is worth a quick look as well.

For tests, compilation is the first gate. Beyond that, I want a test that builds an `AdInfo2` with known fields and checks that `buildAdJson`, `buildRequestJson` and `buildAdSizeJson` produce the same keys and values as before. It should also confirm that `getTemplateId` returns null when no template info is present. It should check the null-input paths: a null map, `false`, and an empty video JSON. Finally, a UI type 7 ad should get the extension appended, and other UI types should not.